The refund validation path no longer lines up with the code it calls. The caller now passes email and phone holders that may hold null. The receipts filter names its fields differently, and the refund entry point that runs on the main thread has a different name. The refund flow needs to build and run again against these.

Today validateAndProcessRefund takes sEmail and sPhone as Ref.ObjectRef<String>. The caller now builds those holders as Ref.ObjectRef<String?> and fills them from the request's email and phone, so the types no longer match. The MreceiptsFilter call still uses batchId, authCode and rrn as named arguments, but the filter probably now names them BatchNumber, AuthCode and RRN. The main-dispatcher hop calls refundOnMain, while the refund entry point is refundTransaction. refundTransaction takes a Ref.ObjectRef<Transaction>, nullable email and phone holders, and a CompletableDeferred<Uri>, which already matches what this function holds.

I will widen the two parameter types, rename the filter arguments, and call refundTransaction. I will not touch the lookup logic. The values passed stay the same: batchNumber as a string, authCode and rrn. Other callers of validateAndProcessRefund still need a look to make sure they pass nullable holders. A test should check that a refund request with all reference fields builds the filter with those three values. It should also check that a null email or phone reaches refundTransaction without failing.